When a generated object type has a DATE attribute, its value is held as a java.util.Date or Timestamp. That Java date goes straight into the STRUCT, so the struct written to a row or array column does not carry a proper Oracle DATE. Converting a published object to a datum should turn such attributes into DATE values, so that the objects and collections they form round-trip through the database.

Right now MutableStruct.toDatum clones m_values and hands the clone straight to the STRUCT constructor with a descriptor from StructDescriptor.createDescriptor. Any attribute set through a generated setter or constructor as a Timestamp or java.util.Date reaches the STRUCT as a plain Java object. getOracleAttributes then does not report a DATE for it. Inserting the struct, or an array of such structs, into a column probably fails or stores the wrong thing.

I'll keep the clone, then walk its entries. Where m_sqlTypes[i] is Types.DATE and the value is an instance of java.util.Date, I replace it with new DATE(value). Timestamp is a subclass of java.util.Date, so it is covered too. Nulls fail the instanceof check and stay null, and attributes that are already Datums are left alone. Converting the clone instead of m_values keeps the object's own state as the caller set it. The test should check that attribute index 2 of toDatum's STRUCT is a DATE. It should also insert a row and an array column, read them back, and compare the Timestamp, ENAME and SAL.